The GameScreen code carries leftovers that do nothing: a local variable declared in the text-drawing routine that is never used, and a bare call to read the system clock whose result is thrown away. They clutter the code and draw compiler warnings. They should go, with no change in what the game does.

In GameScreen's text-drawing routine, startToDisplayX is declared next to startToDisplayY but never read. Placement along x comes from the passed-in x, and the comment there says each character fills one charWidth cell starting at x. So I drop startToDisplayX, keep startToDisplayY, and narrow its comment to cover only the y value. In the stop path, after sound.stopPlayer(), the branch for BaseScreen.state==9 calls System.currentTimeMillis() and discards the result before setting state to 10. That call has no effect, so I delete it and keep the state transition as it is.

The same cleanup runs through related classes. There is an unused currentpressTime in the pause key handler and an unused index before saveScore. StringBuffer and new Integer(...).toString() chains become plain string concatenation. A duplicated condition in Ball goes, and the byte casts on helpPage become ++ and --. None of this should change behaviour. A check should confirm that drawn text lands in the same place and that state 9 still moves to 10 when the game stops.